The styling code uses two pair types for the same job. StyledNode and the HtmlStyles helpers hand back their own `Pair2` values from splitting prefixed tag names and from parsing numeric CSS values with units. Other callers, such as the table simplifier, already expect the shared `Pair` type. Because of this the value types disagree, callers cannot consume the results without awkward conversions, and the code does not compile consistently. I want StyledNode, and the helpers it depends on, to use the one shared pair type everywhere. Prefix splitting and padding/margin zero checks must keep behaving exactly as they do now.

StyledNode uses the pair in two places. When `parsePrefix` is set, the constructor passes the node name to `HtmlStyles.splitPrefixedValue`, then reads `getFirst()` as the prefix and `getSecond()` as the tag name. The method that checks for zero spacing on all sides calls `HtmlStyles.parseNumericWithUnit` for each padding and margin side and compares `getFirst()` to 0. Both methods return `Pair2` today. Meanwhile `com.amazon.kfx.features.Pair` is already imported elsewhere in the simplifiers, and TableSimplifier declares its result as `Pair<String, String>`. That does not even match the `Double` value parseNumericWithUnit produces.

The fix is to standardize on `Pair`. The return types of `splitPrefixedValue` and `parseNumericWithUnit` change to `Pair`, and construction goes through `Pair.of` rather than `new Pair2`. Every declared local follows: the eight padding/margin pairs in StyledNode, the prefix split result, InlineSimplifier's margin/padding handling and its `combineSpacing`/`sumSpacingValues` signatures, and TableSimplifier's dimension pair, which becomes `Pair<Double, String>`. I am not adding an adapter from `Pair2` to `Pair`. That would only prolong having two types, and callers of these helpers hold the result locally, so the rename costs little. I will still search the project for any remaining `Pair2` uses from these helpers, and for the import in StyledNode.

Edge cases need checking against `Pair.of`. `splitPrefixedValue` returns a null first element when there is no valid prefix, as with "a:b:c" or ":x", so `Pair.of(null, value)` has to accept nulls. If it rejects them, prefix parsing breaks for every unprefixed tag. The zero check compares `getFirst() == 0` on a `Double`, which unboxes. That works the same on either type as long as `getFirst` returns the boxed `Double`.

Tests should cover these cases. For `splitPrefixedValue`: "svg:rect" gives ("svg", "rect"), and "a:b:c" and ":x" give (null, input). For the zero check: all sides "0em"/"0px" returns true, and a missing or unparseable side returns false. InlineSimplifier's combining of margin and padding with matching and mismatched units should also come out unchanged.